The wallet transaction list's parseEvent maps bare integers 1 through 8 to event labels such as 付款, 提现 and 积分. Nothing says which number means which event, and the local variable is called resultStr. I want the mapping to read self-explanatorily so it can't drift out of step with the rest of the code. Behaviour must not change: every code returns the same label, and codes outside 1–8 still return null.

Today parseEvent switches on eventType against the literals 1 to 8 and fills a local resultStr with the matching Chinese label, or leaves it null. The numbers carry no meaning on their own, so a reader has to infer from the label that 3 is a withdrawal or 8 is points. I will replace each case literal with a named constant (payment, buy, extract, refund, recharge, income, reward, integral) and rename resultStr to event. The same cleanup is going into the coupon and album adapters, so the style will match. I'm keeping the switch rather than moving to a map or enum so the change stays small and obviously equivalent.

Each constant has to be a compile-time int equal to its old literal, or the switch either won't compile or will silently remap labels. I still need to declare them where parseEvent can see them and check whether other code already defines these event codes. The existing comment saying codes outside 1–8 return null stays true. A test should assert all eight labels and null for 0 and 9.